The recomposition restart lambdas in the medication UI still depend on the h3 function interfaces and cast their callbacks to functions.Callback0 and similar types. The composables they call take Kotlin's standard function types. They should implement and pass the standard Kotlin function types so the callbacks line up with the composable signatures and the project builds consistently.

ToggleChipContent currently imports Function0 and Function2 from h3 and implements the raw h3 Function2. When it reruns, it forces the low bit of changedFlags through K.d_2.V. It then calls PainScreensKt.BottomBar with onPrimary, onSecondary and onTertiary, each cast to functions.Callback0. Those casts and the h3 interface do not match the Kotlin function types BottomBar probably expects. So I move the imports to kotlin.jvm.functions, implement Function2<Object, Object, Object>, and cast the three callbacks to kotlin.jvm.functions.Function0. I leave the argument order, the flag handling and the runtime.Composer cast alone.

The same migration applies to CounterContent, SettingsFormContent, SettingsContentLambda, LayoutContent, TextDialogScreen and ListScreen. Other files still need a look for leftover h3 or functions.Callback references. The three callbacks share a type, so a swap would still compile. A test should check that each callback reaches the matching BottomBar parameter, and that the changed value passed on has its lowest bit set.